Several methods in TransportServiceImpl store a computed value in a local variable only to return it on the next line. This happens in the serializable transport request conversion, the anonymous append override that builds the IObjectVersionLink array, and both getCrDataExportStream variants. Static analysis flags this as noise, and it makes the methods harder to read. The same cleanup is going on across the codebase. These methods should return their results directly, with the behaviour, exception handling and comments unchanged.

Each flagged spot in this class assigns a value to a local and then returns it straight away. The conversion method casts exportManager_ to ExportManagerHelper, calls convert on transportRequest_, and keeps the result in serializableTransportRequest_ before returning it. The anonymous subclass's append turns objectVersionLinkCollection into an array through a local. Both getCrDataExportStream overloads, the one that passes null as the change list key and the one that passes changeListKey, hold the result of ChangeRecordingSerializer.serialize in crDataExportStream before returning it. Each of these locals is used exactly once, right after the assignment, so it adds nothing.

The fix is to return each expression directly. I could also drop the redundant parentheses around the toArray call, or tidy up the cast. I'm leaving both alone so that only this one rule is addressed and each edit stays mechanical. The edge cases here are about ordering and exceptions. The ClassCastException from the cast still happens at the same moment, which the existing comment describes. In the getCrDataExportStream methods the serialize call stays inside the try block, so ChangeListNotFoundException is still wrapped in InternalRuntimeException and JXBException keeps whatever handling it already has. The comments above these statements stay where they are, because they still describe the code.

The same pattern is being removed from other classes in the same pass, for example ChangeRecordingSerializer, ObjectAccessServiceImpl and the archive wrappers, so this class follows them. Nothing else has to change, because signatures and return types stay the same. No new test is needed for such a rewrite. The existing tests for request conversion and for export streams, both with and without a change list key, should still pass, including the cases where exceptions are wrapped.